When the device reaches the most severe thermal states (critical, emergency, shutdown), the thermal status change handler reports an empty string. Listeners should instead get a descriptive label with the numeric code, like the milder states, so the states that matter most are identifiable.

In ADPFManager, onThermalStatusChanged starts statusChange as an empty string and fills it per case in the switch, in the form "THERMAL_STATUS_MODERATE[2]". The comment says the cases for PowerManager.THERMAL_STATUS_CRITICAL, THERMAL_STATUS_EMERGENCY and THERMAL_STATUS_SHUTDOWN, like unknown codes, leave it as "". Those cases only break. So whatever consumes statusChange probably gets nothing useful at exactly the moments when throttling or warning the user matters most.

I'll give each of the three severe cases its own assignment, following the existing pattern: the constant's name plus the status in brackets. The default branch keeps leaving the string empty for unrecognised codes, and I'll change the comment so it only says that. A shared fallback such as "THERMAL_STATUS[n]" is an option, but it would not match how the other states are labelled. Tests should check that statuses critical, emergency and shutdown each produce their named string with the right number, and that an unknown code still gives "". Anything downstream that treats an empty string as the severe case probably needs a look.